The gauge widget configuration screen spells out its intent extra keys ("gdatatype", "grefresh", "gstyle", "gtempformat") and the two broadcast action names for forcing a widget update and the first update as raw strings, repeated in several places. The widget helper that receives these intents has to use exactly the same spellings, and nothing ties the two together, so one typo or rename would quietly break widget configuration or updates. I want the configuration screen to get these names from one shared place owned by the widget side. The values must not change, and widget behaviour must stay exactly as it is.

Today the configuration activity does five jobs with string literals. When it starts, it checks whether the incoming intent carries "gdatatype" equal to 1, so it can remember that the widget was on the real-time data type. A missing extra defaults to 50, which counts as not 1. `packIntent` writes "gdatatype", "grefresh", "gstyle" and "gtempformat" into the outgoing intent. The cleanup step reads "gdatatype" back to decide whether to stop `Service_RealTime`. The alarm and first-update intents get the actions "org.alnevio.apps.tempmonitor.FORCEUPDATEWIDGET" and "org.alnevio.apps.tempmonitor.FORCEINITUPDATEWIDGET". Restoring preferences from an existing widget reads all four extras again, with defaults of 0, 0, 60000 and 0.

The trouble is that the contract lives in two places. `Widget_Gauges_Helper` is a `BroadcastReceiver` and is probably the code that reads these extras and matches these actions. If the keys are spelled separately on each side, a slip on either side produces no compile error. The widget just falls back to defaults or ignores the broadcast. That is hard to notice on a home screen.

I'll make `Widget_Gauges_Helper` the owner of the names. It is the receiver, so its constants describe what it accepts, and it sits in the same package. I'm adding `EXTRA_GAUGE_DATA_TYPE`, `EXTRA_GAUGE_REFRESH_INTERVAL`, `EXTRA_GAUGE_STYLE` and `EXTRA_GAUGE_TEMP_FORMAT`, plus `ACTIONFORCEUPDATEWIDGET` and `ACTIONFORCEINITUPDATEWIDGET`, and this activity will refer to them. I could put them in `Static_Common`, which already holds shared values such as the handler `what` code and the icon temperature bounds. But these names only matter between the widget receiver and its configuration screen, so keeping them next to the receiver reads better. The related cleanup elsewhere follows the same idea: `Static_Common.what` replaces the bare 993, and the needle bounds become named defaults on `Class_Gauge_Bitmap`.

The constant values have to match the current literals character for character. The action strings probably also appear in the manifest's intent filter for the receiver, and the manifest cannot refer to a Java constant. If the value drifts, broadcasts stop arriving. Widgets that already exist also have pending alarms and stored intents built with the old extra keys. The restore path and the `prevRealTime` check read those intents, so renaming a key's value would make old widgets look unconfigured and fall back to the defaults. That in turn could leave `Service_RealTime` running after a switch away from data type 1. I'm keeping the defaults (50, 0, 60000, 0) and the comparisons against 1 exactly as they are, because this is a pure rename.

The receiver itself should read the new constants too. That part still needs a look, because the point is lost if it keeps its own literals. I'll also search the project for any other literal use of these keys or actions, for example in `Widget_Alarm_Manager` when it builds or cancels the alarm `PendingIntent`. Cancellation matches on the action, so the action string has to be identical in both places. The default in the line that reads the gauge style from shared preferences is not part of this work, and I'm leaving it untouched.

A test should pin down the string values of the six constants against the manifest and the old literals. It should also check that an intent written by `packIntent` reads back the same style, data type, refresh interval and temperature format in the restore path. It should cover the cleanup rule too: `Service_RealTime` is stopped only when the previous type was 1 and the new type is not. Finally, the force-update broadcast should still reach the widget receiver.